The screen-change notification to the ad helper and the platform's key-lookup call go by several different names across screens, which makes the code hard to follow and easy to call wrongly. The wiki page screen should use the single agreed names for both, so it stays consistent with the other screens and builds against the current helper and platform interfaces, with no change in behaviour.

Right now the wiki page calls AdRequestHelper.instance.repaintScreen(this) in three places: after loading raw HTML, after starting a URL load, and after a load finishes. Elsewhere the same notification is called refreshAds, refreshAdsFor or resetAds. I am moving every per-screen call to handleScreenChange(this), the form the other screens now use. I am not using invalidateScreen, which takes no screen argument, because here the page itself is what changed. In finishLoad, the URL goes through GlobalContext.platform.getPreference before it is compared with currentUrl. That call becomes getProperty, the same one SearchLinkListener uses for its own lookup. The javadoc above finishLoad still says getPreference, so it should be updated too.

The logic stays as it is. A null url skips the lookup and always hides the loading indicator, which is the path SearchLinkListener relies on through finishLoad(null). A non-null url whose looked-up key does not match currentUrl, or that arrives when currentUrl is already null, prints both values and returns early. I still need to check that handleScreenChange does the same job repaintScreen did. A test should pin down three cases. A matching url hides the loading indicator, notifies the helper and clears currentUrl. A stale url leaves all of that alone. A null url always completes.